After a photo capture, the camera preview doesn't return to normal autofocus and auto-exposure behaviour. The repeating preview request probably keeps re-sending stale focus or precapture triggers, so focus can keep cancelling or restarting. The preview should resume cleanly after each capture.

When a capture finishes, this method sets CONTROL_AF_TRIGGER to CANCEL on previewBuilder and sends one capture with previewCallback on captureHandler. It then resets captureState to 0 and calls setRepeatingRequest with the same builder. Because the builder still holds the CANCEL trigger, every repeating frame carries it. Whatever CONTROL_AE_PRECAPTURE_TRIGGER value the capture sequence set earlier probably stays on the builder too. Triggers are meant to be one-shot, so repeating them breaks continuous AF and AE in the preview.

The fix is to leave the one-off cancel capture as it is and then set both triggers to IDLE before building the repeating request. Another option is a separate builder for the repeating request, but then its other settings would have to be kept in sync. Resetting the two keys on the shared builder is simpler. Since IDLE is a valid value for both keys, setting it even if precapture never ran does no harm. A test should check that the repeating request after a capture has both triggers set to IDLE, while the single capture before it still sends AF CANCEL.